The generated DI factories guard each provided value with a call to `a75.e(...)`, and the name gives no hint of what it checks or why. Factory code across the project should read as a clear null check on a provider's return value, so the intent is obvious to anyone maintaining these factories.

In `UserProgressUseCaseFactory.provide`, the module's `provideUserProgressUseCase` result is passed to `a75.e` before it is returned. That call sits where a non-null check on a `@Provides` return belongs, but the name is unclear. The same pattern appears in many factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`, and in more beyond those. I'll switch the import to `rosetta.Preconditions2` and call `checkNonNullProvidesReturn`, which names the check directly.

Renaming only the call site would still leave the cryptic class and method in the import, so both change together in each factory that imports `a75`. That keeps every file consistent instead of mixing old and new names. Behaviour should stay the same: the value is checked and then returned as before. I still need to confirm that `checkNonNullProvidesReturn` throws on null the way `a75.e` did, probably with a message that names the provides method. A test should pin that down: passing a non-null value returns it unchanged, and passing null fails.